Signing out of an event leaves the user's profile in that event behind. Only the token is dropped, so the attendee id, group memberships and name stay. Afterwards the event keeps looking as it did to the signed-in user, and pages meant for their group, such as a staff page, stay visible. After a sign-out, the event should appear exactly as a guest would see it.

Today the logout path in AuthComponent looks up the user's profile for the event. If that profile has a key, it removes the token stored under that key from the AuthStore, and then goes on to the skipRegistration handling. The profile record itself is kept. It still holds the attendee id, groups and first name. Anything that filters components by the current user's groups therefore still treats the person as a member, so a group-only page like "Staff page" keeps appearing in observeComponents. The fix is to delete the profile whenever one exists, not only when it has a key, and to wait on that deletion before moving on. I could clear the group fields one by one instead, but deleting the whole profile matches what a guest has, which is no profile at all. The class doc should then say that a sign-out removes the profile together with its token.

For the test in CurrentEventTest, I switch to event 1 and log in as attendee 101 with the PIN the server sent. I subscribe to the current event's components and wait until the staff page shows up. Then I call logout3 with skipRegistration false. After that, the event's entry from eventDao().findById(1L) should be null, and the latest component list should eventually stop containing the staff page.